The code that draws the highlighted target block no longer matches the player module it reads from. That module now lives in a different package and exposes its stored position and its render toggle under new names. The config-saver type this file imports also resolves to a different class now. As a result the file no longer builds, and the target outline and fill are never drawn. I want the target highlight to render again, with the same colours, line width and on/off behaviour as before.

Right now `renderTarget` imports `PlayerModule` from `dev.nuker.pyro.modules.player`. It returns early when `PlayerModule.playerPos` is null or `PlayerModule.renderEnabled` is false. Otherwise it sets the line width to 7 and draws a block outline at that position using `outlineColor` and the face mask `0b111111`. It then flushes the buffer and calls `OutlineRenderer.drawOutline` with `fillColor`, `1.5f` and `false`. The module it needs is now `dev.nuker.pyro.client.overlay2.PlayerModule`, whose position is `targetPos` and whose toggle is `renderSetting`. So I have to repoint the import and both property reads. The `ConfigSaver` import also has to point at `BlockListCommand` now.

For `ConfigSaver` I use an import alias rather than renaming every use in the file. That keeps the rest of the file untouched and limits the change to what actually moved. The drawing logic itself stays as it is. I keep the early null and toggle guard, and the colours, width, mask and fill arguments stay the same.

The subtle part is nullability. `targetPos` is probably a mutable property on another object, so the null check doesn't smart-cast it. For `drawBlockOutline` I assert non-null with `!!`, which depends on nothing clearing `targetPos` between the guard and the draw. I pass `targetPos` to `drawOutline` without an assertion. That only compiles if its parameter accepts null, so that signature still needs a look. A test should pin down three things. Nothing is drawn when `targetPos` is null or `renderSetting` is false. When both are set, the outline uses width 7, the full face mask and `outlineColor`. The fill pass follows with `fillColor`, `1.5f` and `false`.